The storm and blood-moon renderer is hard to read because almost every argument carries an explicit cast to the type it already has. Examples are `(float)current`, `(float)0.0f`, `(boolean)false`, `(int)0` and the casts on the blend-factor enums. This noise hides the actual fog, fog-colour and moon-drawing logic, so the code is harder to review and easier to break when edited. I want the file reduced to its plain form: same fog distances, same colours, same moon and glow drawing, same GL state restoration, with only the redundant casts gone. Nothing should change in-game.

The renderer currently does three jobs. It eases a `current` storm factor toward a target. It uses that factor to pull fog toward `FOG_DISTANCE`, or toward 39.600002 while riding a `GloomstagEntity`, and to blend the fog colour toward a night-darkened reddish tint. It also draws an additive glow quad and a moon quad. Each of those jobs goes through calls like `Mth.m_14179_`, `Mth.m_14036_` and `RenderSystem.setShaderColor`, and almost every argument is wrapped in a cast. Most of the casts restate the type the expression already has: float literals cast to float, `false` cast to boolean, `0` cast to int, `GlStateManager.SourceFactor.SRC_ALPHA` cast to its own enum type, and the `ResourceLocation` constructor arguments cast to `String`. The cleanup removes casts only where they cannot change what Java computes.

The main risk is overload resolution and numeric promotion, so I check each cast before dropping it. `Mth.m_14179_` has float and double variants, so `current` has to be a float for the call to resolve the same way. It is probably declared that way, since the old code cast it to float anyway, but I will confirm its declaration. `event.getFarPlaneDistance()`, `getNearPlaneDistance()` and the colour getters probably return float, which also needs a glance. The ternary mixes `39.600002f` with `FOG_DISTANCE`, and both are float, so the result type stays float. In `nightFactor`, the inner `(float)Math.cos(...)` must stay because it narrows a double. Only the outer cast around the already-float product goes.

The pulse expression needs a closer look. `mc.f_91073_.m_46467_()` plus `pt` is a float. The old code widened it to double before multiplying by `0.03`. Multiplying a float by the double literal `0.03` promotes it to double anyway, so the value is bit-for-bit the same. The outer `(float)Math.sin` must remain. `Math.min(1.0f, current * 1.2f)` picks the float overload with or without the cast. `RenderSystem.setShaderTexture` has an int-texture overload as well as the `ResourceLocation` one. Because `tex` is statically a `ResourceLocation`, the same overload is chosen. `buf.m_166779_` takes a `VertexFormat`, and `DefaultVertexFormat.f_85817_` is probably declared as that type, so its cast is redundant too. `blendFunc` has an int-based overload, but enum arguments cannot match it, so the enum overload still wins.

I am not restructuring anything else. The comments on fog behaviour, pulse period and moon opacity stay accurate, so they remain. The odd member names are left as they are, because renaming is a separate and much larger job. The order of state changes is unchanged: enable blend, additive blend, depth writes off, draw glow, draw moon, then reset colour, depth mask and default blend. The pose push and pop also stay exactly as they are.

The same noise turns up elsewhere in the project, for example `(int) 5` and `(int) 10` passed to `m_20254_`, and a `(String)` cast on a name. I will strip those integer and string casts in the same pass for consistency. Casts such as `(float) 5` in the damage calls belong to a separate judgement and can be left alone for now.

Verification is a compile plus a behavioural check, because the goal is zero semantic change. Comparing the bytecode of the class before and after would be the strongest test: the method descriptors invoked and the constant values should match exactly. Failing that, I would check the game directly. Fog near and far distances should match at `current` values of 0, partial and 1, both on foot and while riding a Gloomstag. The fog colour at day and night should match. The glow should still pulse, the moon alpha should still saturate, and terrain drawn after the moon should not be tinted or blended additively.